The event-alerts timeline is drawn from the wrong kind of item. The draw block treats its items as generic timeline spans, while the alert screen supplies its own per-alert layouts. The bars, anchor guides and markers should be drawn from each alert's layout data, so the timeline shows the real alert positions without failing at draw time.

Right now TimelineDrawBlock casts `this.items` to a list of TimelineSpan. For each span it reads `start` and `end` for the bar's x positions, `source.anchorSlot` for the dashed anchor guide, and `slot` for the range check. The items handed to this block are probably AlertLayout objects built by the alerts code. If so, the cast fails as soon as the loop reads a span, or the positions come from the wrong fields. The fix is to iterate AlertLayout directly. startX comes from `offset`, endX from `center`, the anchor from `alert.anchorSlot`, and the slot from `clampedMinute`. I prefer this to converting layouts back into spans, since the layout already carries the clamped minute and the owning alert.

The rest of the loop keeps its logic. The anchor guide is still drawn only when `anchorSlot` is non-null and the list has exactly one item. The range check stays inclusive at both ends, `minSlot <= slot && slot <= this.maxSlot`. Using the clamped minute means out-of-window alerts are judged by their clamped value, and that is worth confirming. I still need to check who builds `items` and whether anything else reads them as TimelineSpan. A test should draw a single alert with an anchor slot and check that the guide appears. It should place one item exactly at `minSlot` and one at `maxSlot` and check that both end at the bar's top. Finally, an item just outside that range should drop to the axis.